BudgetDocument still carries a leftover "Gaps filled by later issues" comment and runs of empty lines between its accessors, around hasPath, getLoadState, setLocked and getRecoveryState. These are placeholders for work that never came, and they make the class harder to read. They should go, leaving the class's behavior unchanged.

Between getPrinterSettings and hasPath, BudgetDocument has a "// Gaps filled by later issues" comment followed by several blank lines. There are more stretches of blank lines after hasPath, after getLoadState and after the accessor that returns temporary. These were probably slots reserved for members that were meant to arrive later. Nothing was ever put there, so the empty space only breaks the flow of the accessors and suggests work is still to come. I am going to remove the comment and collapse each run down to the one blank line that separates the other members. I will not fill the gaps with stubs, since no member is asked for.

SheetModel has the same leftover comment just above selectRow, so I am removing it there as well, so that neither class keeps the marker. I am touching only whitespace and comments, and no code. The class should compile exactly as before. No new test is needed, and the existing tests should pass unchanged.